The refresh-layout callbacks across the app take parameters typed with opaque single-letter types from tiny packages. Examples are f_2 for the refresh layout, c_2 for the footer, d_2 for the header, and b_2 for the refresh state. The audit-mode tab listener and the other listeners, headers and footers should use the readable refresh-layout API types, so the code is understandable and consistent.

AuditTabListener in AuditModeFragmentMr implements OnRefreshLoadMoreListener. Its onRefresh and onLoadMore take an f_2 imported from s8. OnRefreshListener and OnLoadMoreListener both declare their callbacks with that same f_2. onRefresh resets loading and page and reloads the channel. onLoadMore returns early while loading, otherwise it bumps page and reloads. None of that behaviour needs to change. The problem is purely naming: f_2, c_2, d_2 and b_2 tell a reader nothing. The application setup already has to alias them back to RefreshLayout, RefreshHeader and RefreshFooter just to read sensibly.

I'll move the interfaces to descriptively named types under the weight.refresh.layout.api and constant packages. Aliasing imports at each call site would only hide the problem. A Kotlin override must match the Java interface's parameter type exactly. So every implementer has to switch in the same step: this fragment's listener, the RefreshListener, both Default*Creator interfaces, SpClassicsHeader, SpSmartBallPulseFooter and ClassicsFooter. That includes its SpinnerStyle.i lookup. Any other remaining s8 or t8 references probably still need a look. No test beyond a clean compile is really needed. A quick check that pull-to-refresh still resets page to 0 and that load-more is skipped while loading would confirm the listener's behaviour is unchanged.